The utils companion holds duplicate popup-code constants: addNotesPopup is only an alias of AddNotesPopup, and CloseCommonPopup only an alias of closeCommonPopup. Two spellings of the same code make popup state harder to follow. Each popup code should have a single name, used the same way by every caller.

Right now VerseAddNoteAction imports utils.Companion.addNotesPopup. After it fills in verseContent from verseViewModel.getverse, it assigns that alias to commonpopupvariable. That alias is a const val defined as AddNotesPopup and sits under a "Home (reading screen)" comment. The close code is in the same state: CloseCommonPopup is a const val equal to closeCommonPopup, and its comment even admits it exists for "the spelling some pieces use". Keeping a second name for the same value adds nothing. I'm deleting both aliases rather than keeping them as deprecated, because they are plain constants and switching callers over is mechanical.

Once the aliases are gone, every reference has to move to the canonical names. In this file that means the import and the assignment now use AddNotesPopup. The close-popup lambdas, LazyScrollView15Lambda1Lambda1Lambda2Lambda1, LazyScrollView13Lambda1 and CloseCommonPopupClick switch to closeCommonPopup. I still need to search the project for any other uses of the old names. The value written to commonpopupvariable stays the same, so behaviour does not change. The order also stays the same: the popup code is set last, after bookmark state and text are filled in. A test should check that the add-note action still ends with commonpopupvariable equal to AddNotesPopup, with verseContent already populated.